Creating a group can misbehave in two ways. When external storage is unavailable, setting up the HTTP client for the avatar upload can fail. An avatar id left over from an earlier screen can also leak into a new group. Each new creation should start clean and still be able to upload.

Right now `initOkHttpClient` takes `getExternalCacheDir()` and builds a 10 MB cache under it for the avatar upload client. That method returns null when shared storage isn't mounted or isn't available. A null directory probably breaks the cache setup, or at best leaves the client without a usable cache. The simplest fix is to fall back to the internal `getCacheDir()`, which is always present. Sizing the cache and building the client stay as they are. I prefer this to dropping the cache entirely, because it keeps the behaviour the same on devices that do have external storage.

The second issue is `Constants.pic_uuid`. It is a static field, so it survives across activity instances. If someone uploaded an avatar earlier and backed out, that uuid could be attached to the next group they create. In `onCreate` I'll reset it to an empty string next to the other per-screen state, like `type` and `headpicMap`. Any code that checks for "no avatar" probably compares against empty and not null, and that still needs a look. A test should start the activity with a stale `pic_uuid` and assert it is empty. It should also check that the client still builds when the external cache dir is null.